The paging sync code checks its lambda arguments for null with a helper, u5_2.n, imported from an unrelated analytics package. That ties the paging layer to a dependency it has no reason to use, and the call is hard to read. Argument checks should go through the standard Kotlin runtime null-check, with the same parameter names reported.

Right now PagingSyncFunction.applyEntity calls u5_2.n("it", it) in both branches before it uses the entity. Kind 0 caches it.getData() and maps back to it. The default branch reads from the DB and wraps the result through PagingCopyFunction and a PagingDispatcher with code 28. The helper sits in a measurement package, the paging code has no business with that package, and its name does not say what it does. The same pattern shows up in SyncFetchFunction, PagingCopyFunction, PagingDispatcher, FunctionDispatcher, the reverse mappers and SyncImpl, so I'm switching all of them together.

Kotlin's Intrinsics.checkNotNullParameter is already on the classpath, since these classes extend Lambda and use Function1, and it states the intent. One thing to watch: its argument order is value first, then name, the opposite of u5_2.n, so every call has to be flipped. The names themselves ("it", "data", "$tmp0", "dataFromAPI", "dataFromDb") have to stay as they are. Control flow and return values don't change.

Where this applies, a test should check that a null argument makes applyEntity throw with "it" in the message. It should also check that a non-null entity flows through each kind unchanged. I also need to look at whether the analytics dependency is still used anywhere else.